The sessions tests don't check that session handouts download and open as files. Doing that needs the same device-like storage setup and FileProvider cache reset that the people-and-exhibitors test already performs privately. That setup should be available to every test, so the handout downloads are checked the same way.

Right now PeopleAndExhibitorsTest has a private static deviceStorage(). It points Robolectric's public external storage directory at the storage root, because Robolectric keeps those folders separate while a device does not. It also uses reflection to clear FileProvider's static sCache map, so roots from an earlier test's folders don't leak into the next one. SessionsTest needs exactly this before a handout download, both for the PDF handout and for the "Keynote Hangout" item. Copying the method would leave two versions of a fiddly reflection trick to keep in sync. So I'm moving it unchanged into AppFlow as a public static helper, next to waitFor and the other shared test utilities.

The behaviour stays the same. A missing field still surfaces as IllegalStateException rather than failing silently. PeopleAndExhibitorsTest drops its private copy and calls AppFlow.deviceStorage(). The new SessionsTest case should call it only after granting WRITE_EXTERNAL_STORAGE. It should then assert that the opened intent is application/pdf, that the data URI ends with the handout's file name, and that the downloaded bytes start with %PDF.